The comment above the finish-broadcast check in the heating dashboard adapter's receiver runs past the line width the rest of the file keeps to. Rewrap it so it reads cleanly and fits, without changing its meaning. The lightning adapter's matching comment needs the same treatment.

The onReceive in HeatingDashboardAdapter's receiver checks that the intent is non-null and that getIntExtra("ARG_DEVICE_TYPE", -1) equals StatusUpdateService.UPDATE_HEATING. Only then does it clear mLoadingInProgress and call mLoadingListener.onStopLoading(). The two-line comment above that check explains this correctly: the value checked is the one sent as UPDATE_TYPE, and a missing extra reads as -1 and is ignored. The problem is only that its first line is too long. I am just moving the break so that "UPDATE_TYPE" starts the second line. I am not rewording it, because the text already matches the code.

Nothing executable changes. The condition, the default of -1 and the listener call all stay as they are, so there is no behaviour for a test to pin down. LightningDashboardAdapter has a matching overlong comment in its onReceive, so I am rewrapping that one the same way to keep the two adapters consistent.